The webgame start screenshot is written to the wrong folder. The code assumes the test class's code source location sits directly inside the build folder, and that assumption does not hold everywhere. The PNG should land reliably in the build folder, next to test-classes, wherever the tests run.

Right now the code finds the build directory by taking the code-source location of WebgameStart from its protection domain, turning it into a File, and taking its parent. The comment calls that "parent of test-classes". That only works when WebgameStart is loaded straight from the test-classes directory. If the class is loaded from somewhere else, such as a jar or a different output folder, the parent is not the build folder and webgame-start.png ends up in the wrong place.

I will anchor on a resource instead: com/android/tools/test_config.properties, looked up through ClassLoader.getSystemResource, which I expect to resolve under test-classes. That file sits three package levels deep, so five getParentFile calls reach the folder holding test-classes. The approach assumes the resource is a plain file URI. If it comes from a jar, or is missing and getSystemResource returns null, this still fails, so the resource's location needs checking. A quick run should confirm the PNG appears beside test-classes.